The map library's traffic-congestion enum now goes by a clearer, descriptive name in place of the unclear `CongestionLevel2`. The app's traffic code still references the old name and won't build against it. Every caller should move to the new name with no change in how congestion is classified.

This file turns a traffic info's congestion code into a tracking congestion type. It parses `trafficInfo.congestion?.code` as an int and returns null if that fails. It then resolves the level through the enum's `fromValue`. TS maps to JAM, JUTAI and HEAVY both map to CONGESTION, and every other level gives null. The enum type is `CongestionLevel2`, and that name is no longer what the library offers. So the import and each qualified reference here have to become `TrafficCongestionLevel`. The `when` branches and the null fallback stay exactly as they are.

I'm only renaming, not adding a typealias or a wrapper. An alias would keep the unclear name alive. The rename also has to reach the other users: `TrafficCongestionType.getFromNTTrafficCongestionType`, the style lookups in `NTTrafficInfoManager`, and the `getPainter`/`getStyleList` signatures in `NTTrafficCongestionPainterHolder`. Any remaining importers still need a look. A test should pin down that TS gives JAM, JUTAI and HEAVY give CONGESTION, other codes give null, and a non-numeric code gives null.